When the white list holds several words, a listed word that appears before the key hides a later listed word that actually contains it. With the list "alice|passport" and key "pass", the input "user=alice passport=x1" should come out unchanged, but the "passport" value probably still gets masked.

The check that decides whether the current key match lies inside a white-listed word runs through getNoSensitiveWordEndIdx. That method searches once from noSensitiveWordSearchStartIndex and takes the first listed word it finds. Here that word is "alice", which ends before keyEndIdx and so cannot cover "pass". The check against the word's start then probably fails, -1 comes back, and the key is masked. "passport" is never looked at. The matchers also keep state between searchKey calls. A search that starts again from an earlier index, or resumes after a skipped word, may carry a partial match into text it should not join.

My plan has three parts. In getNoSensitiveWordEndIdx I reset the white-list processor first. I then keep searching past any word whose end is at or before keyEndIdx, because such a word cannot cover the key. When a listed word is skipped, I reset the key processor before searching again after the word. I prefer this to re-checking the word's start position, because a word ending by keyEndIdx can never contain the key. The test should pin down that "user=alice passport=x1" comes out unchanged, and the existing jump, stop and "passenger" cases should still pass.